Pinning a games shortcut from the booster screen silently does nothing in one case. A user pins a games shortcut, pins another, and then removes the first one. When they then ask for a new games shortcut, no new shortcut appears. It should be added beside the one still pinned, so that users can always pin another games shortcut whatever they removed before.

Right now ShortcutGames builds the new shortcut's id as actionBoost plus the number of pinned shortcuts, counting every pinned shortcut and not only game ones. Suppose the pinned list holds only shortcut_games_1x1_1 because the first one was since removed. The count is then 1, so the new id is shortcut_games_1x1_1 again. That matches the shortcut already pinned, so the request probably just refreshes the existing one and no second shortcut is added. I could take the highest suffix among pinned game ids plus one. But starting from the count and moving on past any id still pinned keeps the current ids unchanged in the usual case: with 2 pinned, the id is still shortcut_games_1x1_2. It only changes the result when there is a collision. So I collect the pinned ids and increment the suffix while actionBoost_size is among them. The comment needs updating to say this.

In the apps test, after the launcher check, I pin a shortcut with id shortcut_games_1x1_1 directly through ShortcutManagerCompat.requestPinShortcut. Then I click the shortcut button in the booster and assert that two pinned shortcuts exist, not one.